In the live room screen, seat avatars are wrong: a member who has a valid avatar gets the generic default head, and a member without one gets an attempt to load a picture that isn't there. The same inversion affects the large default head for seat 0. Separately, the screen can crash when an empty seat has no seat data, and the 1 s speak timer can crash if it ticks when there is no room. Avatars should show correctly, and these cases should be handled without crashing.

In the seat-refresh code, an occupied seat looks up its member with getOrCreateMember(seat.uid). When item.hasValidAvatar() is true, the code shows the default_head_rect drawable; otherwise it goes to the branch that loads the real avatar. That is backwards, and it happens in two places: the large defaultHeadView for seat 0 and seatAvatars[seatIndex] for every seat. The fix is to negate both checks so the default drawable is used only when the avatar is not valid. The two branches themselves stay as they are. Only the condition is wrong.

The empty-seat branch reads seat.locked in two places to choose between btn_lock_seat_selector and the normal empty look. That branch is probably also reached when no seat object exists, which causes a null dereference. Guarding with seat != null && seat.locked treats a missing seat as unlocked, which is the sensible default. I am not adding an early return, because the branch still needs to hide the speak bar, clear the name and cancel any pending image load for that seat.

hideStaleSpeakBars runs on every tick of the 1 s speak timer and calls room.getSlot(i) without checking room. If the timer fires before the room is set, or after it is torn down, that crashes. A return when room is null is the least intrusive fix. Stopping the timer would be better in principle, but it means tracking lifecycle in code I have not checked. Tests should cover both avatar cases for seat 0 and for another seat, an empty seat with null seat data, and calling hideStaleSpeakBars with no room.